The playlist manager service no longer compiles against the reworked Playlist classes. It still calls the old expander status check and the old load and save methods on the playlist file. It should call the new ones, so that cancelling, loading and saving playlists keep working.

This service holds a playlist file (loader) and a playlist expander. In onDestroy it cancels the expander when expander.isPending() or expander.isRunning() is true. The worker path calls loader.load(this, filename) to read a playlist and loader.save(this, filename) to write one. Playlist.PlaylistFile now exposes read and write rather than load and save. The sibling managers check the expander with isPending() and isExpanding(), so isRunning() is probably gone as well. These three call sites are what break.

The fix is just renaming the calls: isRunning becomes isExpanding, load becomes read, save becomes write. The timing note before the read, the cancel handling and the SAVED status broadcast stay as they are. The field names and the expansion code elsewhere in this file still need a check against the new Playlist API. A test should pin down three things: a round trip through write and read keeps the playlist; onDestroy cancels an expander that is still expanding; and a cancelled read returns null without setting a new status.